Requesting several tables at once (the "getTablesMore" action with a list of table_ids) returns a "tables" array that does not contain exactly one entry per requested table, so clients cannot rely on it. The same area has smaller faults: a customer's loyalty code is saved as empty even when one is sent, quantities arrive with floating-point noise, and one early-exit path leaves the database connection open. All of these should behave correctly.

In the multi-table handler I build tableIdArray, call getTable for each id, tag each result with broj_stola, and put it into resultArray, which is not declared in this loop. Because of that, the "tables" output holds whatever resultArray already contains plus the new entries, probably leaking earlier content or growing across calls. The clean fix is a fresh local array built inside this method and returned under "tables". I considered clearing resultArray before the loop, but that keeps the dependence on outside state, and other code probably reads it, so a local is better. The test should request ids 1 and 2 and assert exactly two entries, with the first showing the item just added through productAction.

While here I fix three nearby faults. In customer saving, loyality_code is set from the request and then overwritten by a setInteger with null, so the code is always lost; I drop the overwrite. For kolicina, new BigDecimal(double) carries the exact binary expansion of values like 0.1, while BigDecimal.valueOf uses the decimal string form, which matches what the user sent. In the branch near line 1404 that returns early in the else case, the connection opened earlier is not closed, so I call Base.close() before returning. I still need to check that the other paths in that method close it exactly once.